The emoji pack picker's download progress is wrong. A pack that is half downloaded should fill its bar by about its share, but the bar jumps far past full instead, and the check for when the bar goes indeterminate uses the same inverted ratio. Rows also pile up listeners: each time a row is bound again, it adds another update listener, and installed rows add another deletion listener, to the pack's lists without dropping the old ones. Rows that show a pack again should always be visible. Progress should read correctly and each row should sit on a pack exactly once.

Right now the adapter works out progress as totalBytes divided by downloadedBytes, both in computeProgressValue and in the inline check in bindDownloading that decides whether the bar is indeterminate. For any download in flight that ratio is above 1. So computeProgressValue smooths and squares a number greater than one and returns something well beyond max. The indeterminate check compares a value that only equals max by chance, for example when total and downloaded are equal. The doc comment even gives an example with downloaded larger than total to make the numbers work. The fix is to flip both to downloadedBytes over totalBytes. The inline check becomes downloadedBytes * max / totalBytes in long arithmetic. With integer division that only reaches max when everything is downloaded, which is what the comment says the check should mean. The zero guards stay as they are, so an unknown length still gives an indeterminate bar and never divides by zero.

The second problem is listener bookkeeping. onBindViewHolder creates a PackItemHolder and adds it to emojiPack.views, and for an InstalledPack it also adds a DeletionListener to deletionListeners. Nothing ever takes them off. onViewRecycled calls unbindListeners, then logs through Log.wtf whenever deletionListener is non-null, and then clears the field. For installed packs that fires on every recycle, which is misleading. A holder bound again through notifyItemChanged without being recycled first adds a second listener to the same pack. A holder recycled onto another pack leaves a stale one behind, which keeps updating a row that now shows something else.

I'll have the view holder remember the pack it is bound to and the PackItemHolder it registered. onViewRecycled can then remove that listener from the pack's views, and the deletion listener from deletionListeners when the pack is an InstalledPack. The Log.wtf call is kept only for the odd case where a non-installed pack somehow carries a deletion listener. At the start of onBindViewHolder I call onViewRecycled on the holder, so a rebind cleans up the same way a recycle does. I could write a separate unbind helper, but recycling and rebinding need exactly the same teardown, so reusing the one method keeps them from drifting apart. On the first bind the stored pack is null, so nothing is removed. I clear the stored pack afterwards so a second teardown does nothing.

Visibility is a smaller concern. bindDownloadable, bindDownloading and the ErrorPack branch set rootLayout and the individual widgets but never itemView itself. If some other path hides itemView, and I still need to check where that happens, a recycled holder probably stays hidden when it comes back as a downloadable, downloading or error row. Setting itemView visible in those three places makes each state fully set itself up.

The holder class needs two new public fields, the DownloadItem pack and the PackItemHolder updateListener, with a short comment on when they are cleared. unbindListeners still runs first in onViewRecycled. I haven't changed what it does, so it's worth a look to make sure it doesn't overlap with the new removal.

Tests should pin down both fixes. One test sets a pack's progress to 500 of 1000 bytes and rebinds its row through notifyItemChanged. The bar must be visible, not indeterminate, and at (int)(0.515 * 0.515 * max), and the pack's views must hold exactly one listener despite the rebind. The existing download test should, once the download finishes, wait until the pack has exactly one entry in views and one in deletionListeners. It should also check that the remaining PackItemHolder's binding is the visible "DejaVu smileys" row, which shows that the rows that displayed it as downloadable and then downloading have let go.